The individual leaderboard row no longer builds against the reworked row factory and list adapter API. It still uses the old holder-creation name, reads strings through an unknown context reference, and picks the diamond reward icon from the wrong field. Leaderboards must compile and show correct rows again.

Right now `IndividualRowFactory` overrides `createHolder`. The other factories now override `createViewHolder` and `RankingAdapter` now calls it, so the override no longer matches the interface. `resourceString` calls `a.getContext()`, but the row should take the context from its own `itemView`. Any other `a` field probably has to go, which still needs a look. For diamond rewards, the row shows "x" plus the reward count. It then picks the icon key from the first reward's `getEffect()`, but the value the icon lookup expects is probably `getTurnsType()`. I'll keep the comment's rule that only the first item chooses the icon.

Renaming the override is the least invasive fix, since `AllianceRow` and `ArenaSeparatorHolder` follow the same convention. Using `itemView` avoids keeping a separate context field. A test should check that `IndividualRowFactory.createViewHolder` returns an `IndividualRow`. It should also check that three diamond rewards give "x3" with the icon keyed on the first reward's turns type. The empty default case should still produce "".